The coroutine step classes used by the contact picker, including ThreadCreator and siblings such as SelectionFinisher, EmptyResultNotifier and ContactNumberSelector, extend and pass around types with unclear names like o000OOo, o0O0O00, o00000O and o00O0OO. A reader cannot tell that these are a suspend lambda base, a continuation, the coroutine suspension marker and a coroutine scope. This makes the classes hard to read, review and keep consistent. I want these classes to refer to the standard Kotlin coroutine types directly, so their role is obvious and they stay in line with the coroutine library. Their behaviour must not change.

ThreadCreator currently extends o000OOo and implements a raw Function2. Its constructor and create take and return o0O0O00. invoke casts its first argument to o00O0OO before calling create and then invokeSuspend. invokeSuspend reads o00000O.COROUTINE_SUSPENDED. The shape is clearly that of a two-argument suspend lambda: super(2, continuation), create building a fresh instance with the same activity, recipients and chips, and invoke delegating to invokeSuspend(Unit.INSTANCE). So these names stand for SuspendLambda, Continuation, CoroutineSingletons and CoroutineScope. Nothing about the code's logic is wrong. The problem is only that the types say nothing about what they are.

I plan to change the imports to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope, and use them wherever the unclear names appear now. I'll also write Function2<Object, Object, Object> instead of the raw interface, because invoke already takes and returns Object. One alternative is to leave the imports alone and only add comments, but that keeps every signature unreadable. Another is to rewrite these steps as Kotlin lambdas, but that is far larger than this task needs. A straight type swap leaves the logic of the bodies untouched: the oo0O.OooO0o0 check and the o0000Ooo.Oooooo(obj) call stay as they are, and the coroutineSingletons local changes only its declared type.

Sibling classes built the same way need the same treatment: SelectionFinisher, EmptyResultNotifier, ContactNumberSelector and probably others. Any call sites that build these objects with a continuation typed under the old names need a look too. They should still compile, assuming o0O0O00 really is, or extends, Continuation. I need to confirm that the old types match the library ones, and not assume it. If o000OOo carries behaviour that SuspendLambda doesn't, the swap would change how these steps run. The cast in invoke to CoroutineScope is only safe if callers really pass a scope, and that should be checked where these steps are launched.

A test should show that the project compiles and that the contact-picking flow behaves as before. Picking recipients should still resolve a thread and hand off to SelectionFinisher with the same chips. An empty result should still show the message, and choosing a number should still set the contact on the view model.